In the home index fragment, the public method that tints the status bar is still called setStatusBarColor2. The numeric suffix says nothing about how it differs from anything else, and anyone calling it, such as the activity's tab-click handler, has to guess whether some other variant exists. Please give it a plain, descriptive name and update every caller. The toolbar animation, the scroll-driven colour blend, the expand/collapse toggle and the tab switching must keep exactly their current status bar colours. This is a readability cleanup with no change in behaviour.

Today IndexFragmentV2 exposes setStatusBarColor2(color: Int). On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the host activity's window and sets the colour. Any failure, such as a missing host activity, is logged and not thrown. Inside the fragment, four places call it: the start of setupToolbarAnimation, the animator's update listener that blends startColor toward endColor, the scroll handler that blends defF35F74 toward colorPrimary by realPercent, and the expand/collapse method that also moves rlHomeToolBar. IndexActivity.onItemClick calls it too. It picks the pink colour when the fragment is collapsed and the index tab is selected, and colorPrimary otherwise.

The only problem is the name. Nothing in this class explains the "2", so I want the plain name setStatusBarColor. The body stays as it is, and so does the parameter name. The fragment's own calls use the named argument `color =`, and those calls keep compiling unchanged.

Before I rename it, I have to check whether LoadMoreTypePageListFragment or one of its ancestors already declares a setStatusBarColor(Int). The suffix was probably chosen to avoid such a clash. If a base member with that signature exists, Kotlin rejects the new declaration unless it is marked override. Even if it compiled, the fragment's version would then replace the base behaviour wherever the base class calls it. If a base member exists, I would pick a different clear name instead of silently overriding. I also need to search the rest of the project for other callers of setStatusBarColor2, including Java code and reflection. The IndexActivity call site has to change along with the declaration, or the build breaks.

Since behaviour should not change, the main check is that the project compiles with no leftover references. After that, a test or manual run should confirm a few things. The status bar turns pink when the toolbar animation starts and follows the blended colour during the animation. Scrolling blends toward colorPrimary and goes back to pink when realPercent reaches 0. Toggling expanded sets the matching colour. Switching tabs in IndexActivity shows pink only when the fragment is collapsed and position is 0.